The shared static helper class f_2 has cryptic method names like F0, e0, E0, f1 and C0. Call sites such as the save/load screen layout can't be read without jumping to the helper. Each helper should carry a descriptive name, and thin wrappers around Guava checks should go away, so that screen code explains itself.

In SaveLoadScreen.onResize, the header row comes from f_2.F0(w, 150, backButton). The slot grid is sized with f_2.e0, called once on the width and once on three quarters of the height, both times with 380f and 30f. From here nobody can tell that F0 builds a header row around the back button, or that e0 works out how many cells fit in a span and returns Dimensions with a count. I'm renaming these to headerRow and fitCount across f_2 and every caller. Only the names change: the arguments and layout maths stay the same, so rows.count and columns.count behave exactly as before.

The same pass touches other helpers. Trivial wrappers like E and G, which only delegate to Guava's checkNotNull, are deleted, and their callers use Guava directly. f1 moves to ActorUtils.setFlag. Because the renames are mechanical, the compiler will catch any caller I miss. I'll still need to grep for leftover old names, and an existing screen layout test, if there is one, should keep passing unchanged.